Ending a test run is flaky. Several test classes each have two @After methods, one for their own cleanup (closing screens, leaving a live room, stopping timers, letting replies arrive) and one that calls AppHost.stop(). JUnit does not fix the order of those methods, so the host sometimes ends the run before a test has closed its screens. Also, some closing steps, such as stopping the push service, idle the main looper. An answer meant for a screen that is already closed can then throw and fail a test that passed. Teardown should run in a fixed order, and such leftover answers should be dropped wherever they appear.

Today `closeScreens` only guards some of its steps. It wraps the pause/stop and destroy calls on each activity in try/catch, and it wraps `ShadowLooper.idleMainLooper()` in its drain loop. It does not guard `DripPushClient.getInstance().stopDripPushWork()`, `pushService.destroy()` or `DripPushServiceProxy.getInstance().unBound(app())`. Those calls can idle the main looper and deliver a reply addressed to a screen that is already gone. The test classes have their own versions of the same pattern. TrainingTest idles the looper in a bare loop. LiveTest calls `leave()` with no guard. HomeTabTest destroys scanners with no guard. Each of these sits in a second @After next to the one that calls `AppHost.stop()`, so the two can run in either order.

My plan is to move the catch into one place. A single public helper runs one ending step and drops a RuntimeException, on the grounds that on a device that answer would have died with its screen. A second public helper holds the timed drain loop, which `closeScreens` now uses and which tests can call with their own duration. The existing `stop()` already drains 1500 ms. Inside `closeScreens` the push service field is copied into a local variable and set to null before the guarded step runs. That way the host no longer holds the service even if destroying it throws.

I want one guard that every test can reuse, not a try/catch in each class. The catch covers any RuntimeException, which is broad, but it is only used while a run ends, and the catches it replaces in the activity loop and the drain loop were just as broad. The second @After in every class has to go. Each test keeps a single `endRun` that first does its own closing (draining replies, closing the screens it opened, leaving the room and logging out of IM, stopping timers) and calls `AppHost.stop()` last. I will update the Javadoc on `stop()` to say this.

Tests should confirm three things. A reply that arrives for a closed screen during push-service teardown no longer fails the run. A test's screens are closed before the host clears its activity list. Running the classes back to back leaves no timer from one test calling the next test's server.